The shared file panels are inconsistent in naming. The select-all callback and the manage-action callback have different names depending on which screen overrides them, and some path and device-picker methods vary too. Callers should implement one uniform callback name per panel so screens behave alike and stay easy to maintain.

In ImagesYearFragment, the select listener overrides `onSelect(isAllSelected)` and the manage listener overrides `onClick(panelView, selectedFileList, action)`. Other screens use other names for the same callbacks. GroupSpaceRecycleFragment uses `onAllSelectChanged`, FavoritesFragment uses `onFileAction`, and SearchFragment uses `onAction`. The panel interfaces are being settled on one name each: `FileSelectPanel.FileSelectListener` declares `onSelectAll(boolean)` and `onDismiss()`, and the manage listener gets `onOperate`. Any override still using an old name will no longer compile against those interfaces.

The fix here is to rename the two overrides to `onSelectAll` and `onOperate` and leave their bodies alone. The select-all branch still calls `sectionAdapter.selectAll()` when true. I'm not keeping the old names as aliases, because one name per callback is the point of the cleanup. Every other implementer of these listeners in the project still needs checking for stale names. The panel tests should confirm that the select-all button reports the toggled state and that cancel reports dismissal.